The generated Falcon invoker classes, including the one for Fl's showLoading, depend on a JSON helper whose name, JsonUtils3, says nothing about what it is for or who uses it. Readers cannot tell it apart from other JSON utilities. These invokers should use a clearly named Falcon JSON helper instead. Argument parsing must behave exactly as it does now.

In the Fl invoker, the showLoading branch turns its first argument into a Fl.Companion.ShowLoadingParam in one of three ways. A String that JsonUtils3 reports as a JSON object or array is parsed with fromJson, using a TypeToken to get the type. A Map is serialized with toJson and then parsed back. Anything else is cast directly. The logic is fine. The only problem is the helper's opaque name. The Media, Document and Calendar invokers follow the same pattern, so this is a rename across the whole set, not a change in behaviour. I switch the import to unnamed.FalconJsonUtils and replace each isJsonObject, isJsonArray, fromJson and toJson call one for one. I leave the branch structure, the cast fallback and the null handling as they are.

FalconJsonUtils has to expose the same four static methods with matching signatures and semantics. I still need to check that it exists in the unnamed package, or that it is created as part of this rename. I also need to make sure no invoker or generator template still references JsonUtils3. If the generator produces these files, its template should emit the new name so the old one does not return on the next regeneration. A test should pass showLoading a JSON object string, a Map and a prebuilt param, and confirm that each one produces the same ShowLoadingParam as before.